The splash ad worker that extends RewardVideoBiddingLoader has drifted from the shared loader and utility code. When the splash ad loads, the worker only logs the SDK's extra info. It should instead record that info as the placement request id, the same way the native and other splash workers do. The worker also still calls an old reflection helper class, while the other GDT workers have moved to the common one. Both need to line up with the rest of the ad workers so the worker builds against the current base class and utilities and reports load data consistently.

Right now, when the splash ad loads, this worker sets the current price from getECPM and getECPMLevel and marks adLoaded. It then passes splashAd.getExtraInfo() to logTaggedMessage and notifies adListener.onAdLoaded. The sibling workers for native ads and the other splash loader pass their SDK extra info to applyPlacementRequestId at the same point. So this worker is probably the odd one out: it logs the value but never records it as the placement request id. I want this worker to use the same base-class hook and keep the call in the same spot, right after the price is set and before the listener fires. That way anything reading the request id during onAdLoaded sees it. I need to check how applyPlacementRequestId handles a null or empty extra info, since getExtraInfo may return either.

getBidJson walks five levels of private SDK fields: the ad, its container, the real container, a handler, and a view whose superclass holds a JSONObject. It does this through ReflectionUtils. The other GDT workers now make these calls through ReflectUtil with the same getFieldValue(object, class, name) shape. I'll switch this worker to ReflectUtil too and leave the traversal, the class lookups through getSuperclass, and the encoded field-name arguments exactly as they are. The timing check after the walk also stays as it is. I should look for any other ReflectionUtils references in this class and fix the imports, otherwise the build will likely break if the old class is gone.

A test should check that after a successful splash load, the placement request id equals the SDK's extra info before onAdLoaded is called. It should also check that getBidJson still returns the same JSONObject through the shared reflection utility.